After the client reconnects, the old heartbeat and reader tasks keep running on the shared streams. That leaves duplicate loops sending heartbeats and reading lines. Also, when the connection is reset or a read fails, the client never reconnects. Each connection should have exactly one heartbeat task and one reader, and the client should recover from broken connections on its own.

Today the `outrun` loop checks only `isOutrun` and writes through the static `out` field. The reader loop checks only `isReadrun` and reads through the static `read` field. When `rerun` reconnects, it probably replaces `out` and `read` and starts new tasks. The old tasks still see the flags as true, so they carry on against the new streams: heartbeats double up and two threads compete for lines. The reader also only reconnects when `readLine` returns null. An `IOException` such as a connection reset just prints a stack trace and the task ends, so nothing reconnects.

I'll have each task capture its stream in a local at startup and loop only while the flag holds and that local is still the current field. A superseded task then exits on its next pass. This is lighter than tracking a per-connection generation counter or a thread handle. In the `IOException` path I'll call `rerun`, but only if `isReadrun` is still set and `r == read`. That check keeps an intentional `Close()` or an already-replaced connection from triggering an extra reconnect. It still needs a look whether `out` and `read` should be volatile so the identity check sees the new values.

A test should reconnect and assert that only one heartbeat line arrives per 4-second interval. It should also drop the socket abruptly and check that exactly one reconnect follows.